On the local video screen, cloud items are gathered from several asynchronous requests, and when the last one finishes the result count is only logged. Nothing is actually uploaded. Separately, updating the video layout crashes if no player exists yet. Collected items should reach the cloud, and the layout update should not crash.

Each cloud request's callback decrements pendingRequests. When the counter reaches zero, the code logs the size of cloudItems through ChunkLogUtils and then does nothing more, so the collected list is never used. The place to start the upload is right there, once every request has finished, so the list is complete. I would call uploadToCloud with the activity and cloudItems at that point rather than after each response. Calling it per response would upload partial lists or send items twice. I still need to confirm that `this` inside that callback resolves to a usable context and not to the anonymous callback, and that uploadToCloud copes with an empty list.

updateVideoLayout dereferences player right away to build the preference key from getDevId and getChannel. If the method runs before the player exists, or after it is released, it throws. An early return when player is null is the smallest fix, since without a player there is no layout to compute. Tests should cover calling updateVideoLayout with a null player, and check that the upload fires exactly once, after the last request completes.